When a different server URL row is tapped in the server URL list, the click handler looks up the previously selected row's holder through an unclear single-letter call on the RecyclerView. The lookup should use the RecyclerView's documented adapter-position API so the old row reliably loses its highlight.

In onClick the handler takes the RecyclerView from ServerUrlAdapter.getRecycler and asks it for the view holder at ServerUrlAdapter.getSelectedPosition. That lookup goes through a method called just d. From this name alone I cannot tell what it does, and it may not be a real public method on the RecyclerView this project builds against. If it fails to resolve or does not map position to holder, the old row never gets unselected. The intent is clear: find the holder currently bound to that adapter position. findViewHolderForAdapterPosition is the public API for exactly this, so I call it instead.

The surrounding logic stays as it is. If the holder is found, its items_layout is set unselected. If it returns null because the row is off-screen or not laid out, the else branch relies on notifyItemChanged and the cleared bean flag. I should check other call sites in the project for the same single-letter call, though only this file changes. A test should select one row, tap another, and check that only the new one stays selected, both with the old row visible and with it scrolled off-screen.